The mail check does not reliably use TLS for accounts that need it. Whether to use TLS comes from the account's own SSL setting, so an account whose setting does not match its server ends up on the wrong kind of connection. The choice should follow the port: use TLS for the standard POP3-over-TLS port 995 and plain connections for other ports, so those servers are reached correctly.

Today `connect()` in `MailCheckBase` asks `mMailAccountInfo.isSsl()` twice: once for the debug log and once to choose between `SSLSocketFactory.getDefault().createSocket()` and a plain `new Socket()`. The host and port already come from the account, and the port is what identifies a POP3S server. The SSL setting is a separate value that can drift from the port; where it is filled in for the accounts the new mail server checks probably still needs a look. I will derive TLS from the port alone: true exactly when the port equals 995, held in a named constant with a short comment. I will compute this once, before the retry loop, into a local `ssl`. The loop keeps retrying every 500 ms until the radio wait ends, and every attempt uses the same choice. The log line prints that local value, so it shows what is actually used rather than the account setting.

The trade-off is that a server offering TLS on some other port would now get a plain socket. That limitation stays open and I should record it. `isSsl()` is no longer read here, and other callers of it should be checked. A test should pin down that port 995 gives an SSL socket, that a plain POP3 port such as 110 gives an ordinary socket, and that the account's SSL setting no longer changes the result.